The home screen fragment still calls helpers that the rest of the app no longer uses. These include the top-level calendar utilities, the navigation-target constants, property-style preference access, the old dialog parameter names, the old router and switch methods, and the old service connection check. The sibling screens, presenters and splash screen now use the current API, so the home screen needs to match them and build again. Its behaviour must stay the same: the rating prompt, the expired-subscription alert, the switch handling, the status text and the IP tips.

Today this fragment imports calendarFromMillis and daysBetween as plain functions from a core package, and NavigationTargets from destinations. It reads appPrefs.accountStatus and appPrefs.primaryDns as properties. It builds dialogs with message, cancellable, posBtnText, posClickListener, neutralBtnText and neutralClickListener. It wires the switch through setListener and setState, and asks KSDNSService.isConnected() for the connection state. The neighbouring presenters and the splash fragment are moving to the current forms: the listener property on BradaZaSwitch, setSwitchState, isServiceEnabled, getBaseActivity(), showEma with a null target, and the rx Single type. This fragment has to follow the same set of names, or it is the odd one out against that API.

The fix is a rename-and-reshape pass rather than a redesign. The date helpers are now extensions in app.core, so the timestamp converts with rateUsShowedTimestamp.calendarFromMillis() and the gap is showedCalendar.daysBetween(currentCalendar). Preferences go through getAccountStatus() and getPrimaryDns(). The account status exposes currentIp and whitelistedIp as properties instead of getters. The router opens purchases with showPurchasesFragment(). The deep link passes getPresenter().getUserInfo(). I could add compatibility shims that keep the old names alive, but the other screens are already being moved onto the new API, so shims would leave two vocabularies in place. Changing the call sites directly is cleaner.

The dialog helper now names its second button negativeTitle and negativeCallback where the fragment used a neutral button. I keep the same labels and callbacks: NOT_NOW goes to onRateUsLaterClick, and S_CANCEL goes to onSubscriptionCancelClick. Where that button ends up on screen depends on showThreeButtonDialog, which still needs a look. The sign-in path passed NavigationTargets.SIGN_IN to showEma. The login and home presenters are moving to null there, so I do the same. I still need to check what showEma does with a null target, so that unauthenticated taps on purchases or the status description still land on sign-in. The CONNECTING status branch calls the presenter's isConnected() in place of isConnecting(). The name reads oddly for a "connecting" check, so I should confirm what that presenter method actually reports before relying on it.

The existing comments pin down behaviour that I must keep. The rating prompt needs timeLeft() strictly above zero, and the expired alert needs it strictly below zero. At exactly zero neither one appears, and a null account status shows nothing. subscriptionExpiredShowed is still set before the dialog opens. The switch still calls release() on every OFF state, and disconnects only if the service reports enabled. The isChecked override still follows the service rather than the switch's last state. When both IPs are null they still compare equal, and the normal tip shows.

The posted runnable in applySwitchState keeps the safe call on dnsSwitch?.setSwitchState, because the view can be gone by the time it runs. The listener becomes an object assigned to dnsSwitch.listener, so the closing paren around the old setListener call goes away.

Tests should pin down a few cases. The day threshold should skip the prompt 59 days after the last request and show it again at 60. The version check against "1.16.3" and the count of at least 3 connections both need to hold. The zero, negative and null time-left cases need the outcomes described above. The status description should handle a missing account status, a mismatched IP and matching IPs. Toggling the switch ON while the service is already enabled should not connect a second time.